Several toast-showing branches declare a local that only copies DefaultValues.ZERO, or EnterPIN.ZERO in one place, and never use it. This leaves compiler and IDE warnings and makes readers wonder what the value is for. These dead declarations, and any imports left unused by their removal, should go, with no change in behaviour.

In PromocodeAdapter, the PROMOCODE_NOT_APPLICABLE branch declares postDelayCounter from DefaultValues.ZERO and then only builds a message and calls AppUtils.showToast. The same shape recurs in HomeClickListener, ReferAndEarn, MultiCallbackHandler, PhoneVerificationCallbacks, OtpVerificationCallbacks, LocationResultHandler, VerifyOTP, MenuClickListener and EnterPinSecurityListener. Each local is a final or plain int whose value is a constant field, so it has no side effects. Reading it does nothing observable, and deleting it cannot change control flow. The other option, wiring the value into something like a toast delay, would invent behaviour nobody asked for. So plain removal is the right move.

Once the locals are gone, the DefaultValues import in each file probably has no remaining use. I drop it where it falls idle and should confirm this per file, for example in MenuClickListener, where no import change is planned. The EnterPIN.ZERO read needs no import change. There is nothing to test beyond the build compiling and the same toasts appearing on the same branches.